The onboarding and payment view models keep their UI state private, so unit tests in the same module cannot put a view model into a given state before calling the code under test. The onboarding request models, the repository's documents call and the onboarding screens are also being moved to clearer, consistent parameter names. The personal information view model has to keep compiling and behaving as it does now while both of these land.

Today `PersonalInformationViewModel` holds `_uiState` as a private `MutableStateFlow` and exposes only the read-only `uiState`. A test that wants to check how the enroll request is built from `uiState.value.email` and `preferedLanguage`, or how the documents call reads `onBoardingExtra?.isReboarding`, has to reach that state through the whole screen flow. I'll widen `_uiState` to internal, the same way the payment and identity verification view models are being handled, so tests in the module can seed it directly. A `@VisibleForTesting` annotation or a dedicated setter would also work. Plain internal is more consistent with the sibling view models, at the cost of letting any code in the module write the flow.

This view model also passes named arguments whose parameter names are changing elsewhere. `OnBoardingContactsDetails` needs `emailAddress` instead of `email`, `EnrollOnBoardingRequest` needs `preferredLanguage` instead of `preferredLang`, and `getOnBoardingProfileDocuments` needs `isReBoarding`. I keep the named arguments rather than switching to positional ones, since positional arguments would silently pick up any reordering. The values and fallbacks stay as they are: an empty string when the email or preferred language is missing, 0 for a missing `profileId`, and false for a missing reboarding flag. Any other callers of those constructors and of the repository method probably need the same renames, and that still needs a check. Tests should seed `_uiState`, then assert that the enroll request carries the seeded email and language with `trpFlowName` "ACTIVATE_FROM_PUBLIC_JOURNEY_ONBOARD". They should also assert that the reboarding flag passed to the documents call is false when `onBoardingExtra` is null.